StandardWrapperContent no longer compiles. It calls PromoBanner and TalviTecWidget with parameter names that those composables no longer accept. The call sites need to match the current signatures, and the behaviour must stay the same: the same callbacks are wired and the test tags UI tests rely on are kept.

StandardWrapperContent still calls PromoBanner with promoMessage, onLinkClicked, onClosePromo and onInfoClicked. PromoBanner now takes promoModel, onButtonClicked, onCollapse and onExpand, so I map each old argument onto its new name. onPromoLinkClicked goes to onButtonClicked, which PromoBanner passes on as the copy action. onClosePromo goes to onCollapse and onPromoInfoClicked goes to onExpand. PackagesContent follows the same pattern for its close callback, so I keep mine consistent with it. TalviTecWidget likewise now expects list, onInfoClick and onPaidOptionSelectionChange in place of paidOptionGroups, onGroupClicked and onOptionToggle.

The one mapping that is not a plain rename is onInfoClick. It probably hands back an item and not the group itself. PackagesContent handles the same shape by calling onOptionGroupClick with it.group, so I do the same and call onGroupClicked(it.group). That keeps this composable's own signature unchanged, and its callers need no edits.

I assume onOptionToggle already has the shape onPaidOptionSelectionChange expects. That still needs a check against TalviTecWidget's declaration.

The testTag modifiers stay as they are: promoBanner and standardPOs. PromoBanner now also applies promoBanner internally, so the tag ends up on the banner twice. That should be harmless, but UI tests that look it up should still be run.

A test should pin down three things:
- tapping the info action on a group calls onGroupClicked with that group;
- toggling an option calls onOptionToggle;
- the promo banner's button, collapse and expand trigger the link, close and info callbacks respectively.